After reset() on the server switcher, the position in the server list is left where it was. Once the list is refilled, the switcher has no current server (null) until enough switches wrap it back to the start. Reset should truly start over, with the first server current right away. The null-or-empty check and the standard route's source should also move to the shared helpers used elsewhere.

Today reset() sets lastSwitchTime to -1 and clears servers and requestTimestamps, but leaves index alone. The note above it says so: currentServer returns null until nextServer wraps index back to 0. After a reset and a new server setup, the old index can point past the new list, or at a different slot than the first one. Callers then get no route, or the wrong one, for a while. I could make currentServer clamp or wrap an out-of-range index instead. That would still leave a stale position that means nothing for a freshly built list, and every reader would need the same guard. Setting index to 0 inside reset() is the direct fix, and it makes the old note obsolete, so I drop it.

While in this class, I switch advance() and nextServer() from ListHelper.isEmpty to CollectionUtils.isEmpty. That helper also treats null as empty, so behaviour there should not change. In modes 1, 2 and 3, the standard route now comes from SingletonProvider.instance.get(); the new test expects that route to report level 1. Other users of ListHelper and StandardRoute still need a look. A test should reset after moving forward, rebuild the list, and check that the first route is current at once, with no null gap.